On the Bookcase favourites tab, tapping a title's support icon shows the "supported" OK dialog. Pressing OK should close that dialog for good. It must not turn up again on the title page the row opens, nor when the user comes back to the shelf. Event 11 in FavoriteListCallback currently handles the OK badly, and the user gets a repeated or broken dialog.

In FavoriteListCallback, case 11 casts its param straight to SupportPopupData. It then shows the okDialogexecuteSupport dialog unless ignoreDialog is set. The dialog factory is being changed to also put the mode in as the requestKey, so the dialog's OK now answers under that key. OkDialogHandler will then clear the event, which probably reaches this branch with a null param. With the non-null cast, that null throws.

I'll make the cast nullable and treat null as "nothing to tell". That way the OK's clearing is a quiet no-op and the ignoreDialog check stays as it is. Adding a separate flag is unnecessary, because the null already is the cleared state. The test should tap the support icon and check the dialog title and the recorded free support. It should then press OK, open the title page, go back, and confirm that no SimpleOkDialogFragment is present either time.